The app crashes when a network request fails after the user has already left the screen that made it. The request is placing a bet or loading profile, order, wallet or OTP data. The late "something went wrong" message should be skipped quietly, without bringing the app down.

In PlaceBet5DFragment, both place-bet calls end in an onFailure that prints the throwable. It then calls helper.showToast(getString(R.string.something_went_wrong)) and dismisses the loading dialog. Retrofit delivers that callback whenever the call ends, possibly after the fragment is detached. getString needs an attached context, so it probably throws IllegalStateException and crashes the app. I'm guarding only the toast with isAdded(), since the message is pointless once the user has gone.

I'm not moving the guard to the top of the callback: dismissLoadingDialog still has to run so the dialog isn't left hanging. Whether that call is itself fine after detach still needs a look. The same failure path exists in the other PlaceBet fragments and in the profile, order, wallet, withdrawal, pay-money and OTP fragments, so they get the same guard. Where dismissal comes first there, an early return after it works equally well. A test should fail a call after detaching the fragment and check for no crash and a dismissed dialog.